When several cloud saves exist, the save manager picks the oldest one instead of the most recent, so players can be restored to stale progress. Also, when loaded cloud data is not used, it should be released rather than kept around. The newest save should win.

findLatestSave walks the savegames list, keeping a running index. It replaces the index when the current best's timestamp is greater than the candidate's. That means it actually tracks the smallest timestamp, which its own doc comment admits. The name and every caller probably expect the newest save. Flipping the comparison to less-than fixes this. Because the comparison stays strict, ties still keep the lower index, and the empty-list null return stays as it is. I'm updating the comment to say "largest".

In the load path, when the outer condition fails, the data fetched from CloudStorage is never freed. Adding an else branch that calls CloudStorage.releaseData() handles that, whatever that outer condition turns out to be. Other branches that discard data still need a look for the same leak. A test should build saves with mixed timestamps and check that the newest is chosen. It should also check that ties resolve to the earliest entry and that an empty list yields null.